The view binding classes for several fragment layouts, including the chat partner detail screen, look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references do not resolve, and the bindings probably stop the module from compiling. The chat partner detail binding, and its siblings for the normal match profile, booking detail and video call info screens, should refer to their views through the standard resource ID class. The lookup order, the null checks and the reported missing ID must behave exactly as they do today.

The binding's `bind` method runs a long chain inside a labelled `missingId` block. For each view it assigns a resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The code after the block then reports which ID was missing. Every assignment in this chain reads from `R.ViewIds`. That nested class is unclear to me. The standard Android resource class puts view IDs under `R.id`, and I see nothing here that would produce a `ViewIds` member, so these references most likely fail to resolve. The same pattern shows up in the sibling bindings for the normal match profile, booking detail and normal match video call info screens, so this is one consistent naming problem and not something specific to this layout.

The fix is to replace the qualifier `R.ViewIds` with `R.id` on each assignment and leave everything else alone. I am deliberately not adding a `ViewIds` alias class or a constant holder to keep the old name compiling. That would create a second source of IDs that has to be kept in step with the generated one, and it would hide where the values come from.

I also keep the statement order exactly as it is. The existing comments say that lookups run top to bottom and that reordering them changes which missing view gets reported when several are absent. Since `id` is assigned just before each lookup, a break leaves `id` holding the ID that failed. Touching only the right-hand side of those assignments keeps that reporting intact. The resource names stay the same too.

One name needs particular care. `tv_space_` has a trailing underscore, while its field is `tvSpace`, and the comment next to it warns that renaming the ID in the layout means updating that line. I keep `R.id.tv_space_` spelled exactly as before rather than normalising it, because dropping the underscore would point at an ID that probably does not exist. `swipeRefresh` is camel-cased as an ID, unlike the snake-case names around it, and it stays as written. The three `iv_host_pp` lookups remain separate checks. The comment says each of those views must exist even when the screen shows fewer, so they keep their individual null checks.

The same substitution has to happen in every other binding that uses `R.ViewIds`: the three siblings named above and possibly more. The booking detail binding has the included `ly_error` layout, which is looked up as a plain `View` and then wrapped with `LyErrorPageBinding.bind`. Only its ID reference changes. After that, a project-wide search for `ViewIds` should come back empty, and anything the search turns up still needs a look.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate this layout and call `bind`, then confirm that every field is non-null and the root view is returned. A second test should remove one view, for example `tv_space_`, from a test layout and assert that the exception message names that ID. A third should remove two views and assert that the earlier one in the order is the one reported. That pins down the ordering contract the comments describe, which this change must not disturb.